On the edit-profile screen, if the user picks a new avatar but then cancels the crop or the crop fails, the avatar view keeps showing the picked image even though it will not be saved. After a failed or cancelled crop, the screen should show the stored avatar again, so it matches what will actually be saved.

In EditProfileFragment, the requestCode 1234 branch handles the crop result. On RESULT_OK it sets avatarChanged. On any other result it clears avatarChanged and calls deleteTempFile, but it never touches avatarView, so the image picked earlier probably stays on screen. The profile setup screen has the same gap. There the fix is just resetting to the placeholder drawable, because no avatar exists yet. Here a user may already have a saved avatar, so a placeholder would be wrong. I reload the stored one instead.

The self attachment is a Realm object, so I read it through RealmThreads.getChatThread().postAsync with RealmUtil.getOrCreateSelfAttachment. Then I hop to the main thread with ThreadUtils.runOnMainThread to call AvatarLoader.loadAvatar with avatarView and avatarProgressBar. I also restore avatarUrl from the attachment, so a later save doesn't carry a stale URL. I still need to check that reading the attachment's fields on the main thread, outside the Realm callback, is valid. It may need to be copied first. A test should cancel a crop and assert that avatarChanged is false, the temp file is gone, and the view and avatarUrl show the stored avatar.